The colour-picker hookup in the function list uses single-letter names like `c`, `b` and `a` from the colour-picker package. Nobody can tell what is a dialog, a listener or a callback. The code should read in plain terms and behave exactly as before.

Right now FunctionColorListener implements an interface called com.fourmob.colorpicker.c and overrides a method b(int color). That method writes the chosen colour into listView.functionIds at the row's position. On the caller side, FunctionListView.showColorPicker creates a com.fourmob.colorpicker.a, calls a(...) with the title, colour array, current colour and column/size values, then calls a(...) again to attach the listener. The same method name used for two unrelated calls is the clearest sign that these names carry no meaning. I want the descriptive names: ColorPickerSwatch.OnColorSelectedListener with onColorSelected, and ColorPickerDialog with initialize and setOnColorSelectedListener.

This is a rename only. The argument lists, the stored colour and the call to show stay the same. The picker classes themselves have to be renamed together with these callers, and other users of the package probably need updating too. Anything that still refers to the old names needs a look. A test should check two things: selecting a colour in the dialog still calls onColorSelected, and the colour lands in functionIds at the right position.